On the change-mobile screen, a successful request for an SMS code shows "发送成功" and starts the countdown. But if the response carries no rtnData, submit still refuses with the "request a code first" check. The user is stuck, having been told the code was sent. Any successful send should count as having requested a code.

Right now onLoadSuccess in ChangeMobileActivity does two things inside the rtnData null check: it records veryCodeId and sets isSendYZM. The toast and time.start() run for every response that isRtnSuccess accepts, so the screen and the guard can disagree. The fix is to set isSendYZM right after the null check, for any successful send, and to keep only veryCodeId behind it. I'm not going to make the toast and countdown depend on rtnData instead. That would hide a send the server reports as successful. The user could also be left with no code and no way to move forward. A success without rtnData leaves veryCodeId as it was, which probably means null or a value from an earlier send. submit() needs a check on how it handles that.

The same pattern is in the register, forgot-password, login, electricity-balance, modify-password and open-service screens, so they all get the same change. The field Javadoc and inline comments need rewording too. A test should pin down three cases. A success with null rtnData leaves isSendYZM true and veryCodeId unchanged. A success with rtnData sets both. A failed send still clears the flag.